The search header on the home screen looks tappable but does nothing. Tapping the QR-code icon, the header text or the search box leaves the user where they are. Tapping the QR icon should open the QR scanner, and tapping the text or the search box should open the main search screen, the same as the other home-screen entry points.

In SearchHeadFragment, the view setup sizes the status-bar spacer and then attaches click listeners to yfhs_qrcode, yfhs_tv and yfhs_search_layout. All three listener bodies are empty, so the views take the touch and nothing happens. The project already has a router in lib_app, and the home fragment is being wired to it with the same paths: "/qrcode/scan" for the QR icon and "/mainSearch/main" for the search entry. I'll import the route helper and call it from each listener. The text and the search layout both go to "/mainSearch/main", so tapping anywhere on the search bar gives the same result. I'm using route() with a plain path rather than routeFromUri, because these destinations take no parameters and the sibling home fragment uses route() for the same targets.

The listeners are set after the view exists, so a null fragment view isn't a concern here. A test should tap each of the three views and check that it routes to the expected path. It should also check that the search text and the search layout both lead to the same search destination.